The club feature table's primary key is only club_id, so a club can hold just one feature row. The club sync needs to store several features per club, such as habits and platform_content. It should allow one row per feature name within a club, keyed on club and name together.

In onCreate, the club feature table opens its primary key, adds club_id, then closes the key before adding name and enabled. The key is therefore club_id alone, and the old comment says so plainly. Once the club sync writes each of the primary club's features as its own row, a second feature for the same club breaks the key. Depending on how rows are written, that means a constraint failure or one feature silently replacing another. The fix is to close the key after the name column, so club_id and name form a composite key and enabled stays outside it. I'll rewrite the comment to match.

This only changes table creation. Whether existing installs need an upgrade step to rebuild the table still needs a look. Because club_id is a NOT NULL column of the key, any test fixture that inserts a feature row must set club_id, and the plan store test needs that. A sync test should check that one club keeps several feature rows and that a second sync keeps them without duplicates.